On the bank card verification screen, a long press on the submit button does not run the same form check as a tap. Long-pressing it with the name left empty should show the "姓名不能为空" toast, leave the identity level unchanged, and keep the screen open.

The submit button on BankCardVarifyActivity currently responds to a normal tap: the tests above this one check that a valid submission sets "levelThree" in the config shared preferences and finishes the activity. A long press probably has no listener of its own and so does nothing. Users who hold the button instead of tapping it get no feedback. The fix should send a long press through the same validation path as a tap rather than copy the checks into a second handler, so the two cannot drift apart. The activity code itself still needs a look for where the click handler is wired up.

The test should build the activity with Robolectric and long-press btn_submit with every field empty. It then pins down three things. The latest toast reads "姓名不能为空", the first validation message. "levelThree" stays false. The activity is not finishing. Checking the negative effects matters as much as the toast, because a long press must not bypass validation and submit the form.